The host session for the start command can type, click, click by text, go back and wait, but it has no way to move a list. Items further down a RecyclerView can't be reached or seen in the printed screen and PNG. Scripted walks need a step that scrolls a list by its id to a given position.

HostSession walks the app's activities and, for each step string, switches on the first word. It handles type, click, clicktext, back and wait, then prints the screen and writes a PNG to target/screens. A RecyclerView only lays out rows near the top, so anything further down never shows in the dump and can't be clicked. I'll add a "scroll" case that looks up the view named in parts[1] with the existing find helper, casts it to androidx RecyclerView, and calls scrollToPosition with the parsed parts[2]. That jumps straight to the row. It avoids faking swipe gestures, which would depend on view sizes under the host. Using the fully qualified class name means I don't have to change the imports.

There are edge cases. If the id isn't a RecyclerView, the cast throws. A missing or non-numeric N makes the index lookup or parseInt fail. I'll leave both failing loudly. The class comment's step list also needs "scroll LIST N". A test should check that after the step, a row past the first screen appears in the printed views.